In the search word section list, a footer that sits in the lower list of entries is bound with data from the top list at the same index. It shows the wrong word and arrow state, or can fail outright. Footers should always display their own entry.

Today bindFooter takes a position and always does topItems.get(position), and its doc comment admits this. The second binding path, which decides by holder type and calls bindFooter for a FooterViewHolder, passes a position that indexes items, not topItems. So a footer there reads the wrong WordData. Its title text and the open/close arrow come out wrong, and if topItems is shorter than that position it probably throws. I could move a branch into bindFooter to choose the list, but the method cannot tell which list its caller means. A cleaner fix is an overload that takes the WordData itself and holds the binding logic. The position-based version then only looks up topItems and delegates, and the items-based path passes items.get(position) directly.

The other callers of the position-based version keep the same behaviour. The arrow logic still compares the footer text with view_all_text. A test should put a footer in items at an index where topItems holds a different word, or has no entry at all. It should then check that the footer shows the items word and the matching arrow.